The lifecycle store is typed as `j0`, and its static helpers are `g`, `e` and `k`. None of these names says what the class does. They should read as what they are: the store shows and removes fragment screens, such as the document camera, the upload photo screen and the face camera. Call sites that use it, such as `FlowDependencies`, are hard to follow as things stand.

Right now `FlowDependencies` keeps a `j0` in `store`, next to the coordinator and the `FragmentManager`. `StepNavigationHandler` calls `j0.g(...)` to show the document camera, `j0.e(...)` to drop the upload photo fragment and `j0.k(fm, false)` for the face camera. The comments there have to explain what each call does. So I'll rename the type to `FragmentScreens`, and the helpers to `showDocumentCamera`, `removeUploadPhoto` and `showFaceCamera`. I'll keep the field name `store`, the constructor parameter `lifecycle` and the storing with no null checks exactly as they are, so no behaviour changes.

The rename reaches every file that imports the class. That includes `BaseActivity.lifecycleOwner`, `ComponentFactory`, `ProviderFactory2`, which passes a possibly null owner through unchanged, `FragmentProvidedHandler`, and probably other files too. The comment that mentions step 25 still says `j0.k` and needs updating. A test only has to confirm that the build compiles and that `FlowDependencies` hands back the same three references it was given.